Two private fields in the download service have names that mislead readers. FILE_DOWNLOAD_STATE is an ordinary mutable int that many callbacks write to, yet its all-caps name makes it look like one of the fixed STATE_FILE_DOWNLOADED_* constants beside it. isFileDownloading is reset to false when a download starts and set to true only once the file has arrived, so it really means "downloaded", not "in progress". Anyone tracing the retry and stop logic can misread both. I want both fields named for what they actually hold, with no change in behaviour.

The service runs a polling loop that requests numbered image and text files, and it tracks progress in two private fields. The loop ends only when FILE_DOWNLOAD_STATE equals STATE_FILE_DOWNLOADED_NO_FILE or STATE_FILE_DOWNLOADED_FAILED. At that point it calls sendBroadCast and breaks. The response callbacks in downLoadImgFile and downLoadTxtFile assign FILE_DOWNLOAD_STATE. So do the failure handlers and the null-thread branch of the loop. Separately, each download method resets isFileDownloading to false before making its request. The success path sets it to true after the image decodes or the text is stored. The code then checks !isFileDownloading, together with a null bitmap for the image, to decide whether to count a retry.

Neither name describes its field. FILE_DOWNLOAD_STATE is not final, and it changes from several asynchronous callbacks. In upper case it sits next to the real final int constants STATE_FILE_DOWNLOADED_TXT, _IMAGE, _FAILED and _NO_FILE. A comparison like STATE_FILE_DOWNLOADED_NO_FILE == FILE_DOWNLOAD_STATE then reads as two constants being compared. isFileDownloading is worse, because its meaning is the reverse of its name. When it is true the file has finished, and "not downloading" in the retry checks actually means "not successfully downloaded". That is the point where a reader has to stop and work out the semantics.

I'll rename the first to fileDownloadState, which follows the usual lower camel case for a mutable field. I'll rename the second to isFileDownloaded, which matches when it becomes true. I could go further, for example by turning the four int states into an enum or by merging the boolean into the state field, since a successful download already sets the state. Either would touch the loop's exit logic and the retry paths, though. This change should only make the existing logic readable, so I'm keeping every assignment, comparison and value exactly where it is. Only the identifiers change.

Both fields are private, so every reference should be in this file, but I'll run a project-wide search to confirm nothing else uses the old names. Every site has to move together: the field declarations, the loop's exit check, the null-thread branch, the reset at the start of each download method, and the success assignments inside the callbacks. Also the image retry check, the text retry check, the non-success HTTP branches and both onFailure handlers. If I miss one, the build fails rather than silently changing behaviour, which is reassuring. I'm deliberately leaving isDownloadingApps, countTimeoutException, the existing comments and the retry thresholds untouched, because this change is only about naming.

One subtlety is that the image callback checks the decoded bitmap separately from the flag. The flag is set to true before the bitmap null check, so isFileDownloaded can be true while bitmap is null. The combined condition already handles that case, and the rename doesn't alter it. The text path's retry branch calls downLoadTxtFile again from inside the callback, and that call resets the flag on entry. The renamed flag keeps that same reset-then-set order.

Since nothing about behaviour changes, the main check is that the project compiles and the service runs as before. Any test should pin down that the loop stops and broadcasts once the state becomes NO_FILE or FAILED. It should also cover a successful image followed by text advancing to the next number, and repeated image failures eventually marking the run as failed and resetting the counter. Those outcomes should be identical under the old names and the new ones.